The last-month and this-month date-range presets look like fixed properties, yet each read works out a fresh range from today's date and loads a display string. Callers and tests should see that these are computed when asked for. The last-month range also needs test coverage.

`lastMonth` and `thisMonth` in `DateRanges` are `@JvmStatic` vals with custom getters. `lastMonth` steps one month back with `DateUtils.addMonths(-1)` and sets a `Calendar` using `date.month - 1`, because `PelnenexDate` months count from 1. It takes the actual maximum day of that month as the end, and uses the `date_range_last_month` string as the label. `thisMonth` wraps the first and last day of `DateFormatter.today()`. Both depend on the clock and on resources, so property syntax suggests a stable value that does not exist. I turn them into plain functions and leave their bodies alone, so the ranges they produce stay the same.

Every call site needs updating. Kotlin callers go from `DateRanges.lastMonth` to `lastMonth()`. Java callers go from `getLastMonth()` to `lastMonth()`. I still need to find them all. A Robolectric test with `AppContext` initialised should check two things about `lastMonth()`: it starts on day 1 of the previous month, and it ends on `DateFormatter.lastDayOfMonth` of that month. The previous month should come from `DateUtils.addMonths(today, -1)`.